The third-party app URL determiner no longer fits the router it plugs into. Its base class now takes String targets and expects the route to be built and matched through the new entry points. The helpers it used for the installed-app check, the list of known third-party apps and external intent routes have moved. It also assumes each app has exactly one domain and one scheme. The determiner should compile against the current router again. It should match only links that belong to a known app, checked against any of that app's domains or schemes. Matching links should open the app when it is installed and its store page otherwise.

Today the determiner overrides `buildRoute(target: Any, …)`, `matches(target: Any)` and `canHandle(target: Any)`. Its `matches` returns `target is String`, so it claims every string, and the real decision sits in `canHandle`. `canHandle` parses the URI and walks `ThirdPartyApp.values()`. It compares the host for http/https links and the scheme for other links, using `==` on a single `domain` or `scheme`, and it stores the first hit's `packageName` in a field. `buildRoute` reads that field. It uses `Utils.isAppInstalled` to choose between the original URL and a `market://details?id=` link, and builds a new-task ACTION_VIEW route through `RouteFactory.intentRoute`.

The router's `UrlDeterminer` now has `buildRouteMeta(target: String, …)` and `matches(target: String)` to override, and `canHandle` is no longer part of the contract. I'll override the new signatures. I'll keep `canHandle` as a plain function and have `matches` delegate to it, which is what the external-browser and phone-call determiners are getting as well. That keeps the packageName side effect in place: it is now set during matching, before the route is built. If `matches` kept `target is String`, it would claim every link and leave packageName stale.

The helpers move to `AppInstallChecker`, `DeepLinkApp` and `CouponRouteFactory.routeExternal`, with the same flag and action. `DeepLinkApp`'s `domain` and `scheme` probably hold several values now, so the lookup becomes a membership check (`host in thirdParty.domain`). I still need to confirm their types, because if they are plain strings, `in` means a substring match. The `as String` cast in `buildRouteMeta` becomes redundant but stays harmless.

Tests should cover these cases:
- An http or https link whose host is one of an app's domains matches.
- A custom-scheme link matches.
- An unknown host or scheme does not match.
- Apps are checked in enum order, so the first match wins.
- The built route uses the market URL when the app isn't installed and the original URL when it is.